On the home feed, the wide video rows show their duration as a raw number, while the other cards show a formatted time such as "03:05". The wide rows should show the same kind of minutes:seconds time, so the feed looks consistent and the duration is readable.

In HomePageAdapter, the branch that lays out the wide rows (the ones whose height comes from screen width minus 24, divided by 1.77) writes getDuration() + "" straight into mTvItemHomeTime. The comment above it even notes that these rows show the duration as a raw number. The regular cards already read as "03:05", so the wide row is the odd one out. I'll route its duration through the same helper the rest of the feed probably uses, DateUtil.dateStr22. That helper takes a String, so I pass String.valueOf(getDuration()). I'm not writing a second formatter inline, because then the two card types could drift apart. I'll also drop the now-wrong clause from the comment. The height calculation stays as it is.

For the test, I'll extend HomeFragmentTest. It already checks the wide item at position 6 spans 2. I'll add an assertion that the time text on card 6 is "12:00". That pins the formatted output for the fixture's duration and guards against falling back to the raw number.